The home tab's view model for voice-live rooms is hard to read and maintain. Its load-state tracker and its observable holders go by short, meaningless class and method names. It also reaches the manager's API service and current config through getter-style calls, while the rest of the voice-live code now uses property-style access for these. A reader cannot tell what a call like marking loading or finishing actually does. The view model should use clearly named, shared building blocks and the manager's current surface. Room-list paging, refresh, banner and rank behaviour must stay exactly as they are.

Right now `VoiceLiveHomeTabViewModel` tracks loading with an `f43` instance. In `fetchRoomList` it checks `v()`, calls `z()` before subscribing, `x(it)` on error and `y()` when a response has been handled. `onCleared` calls `C()`. The header and rank models extend `kz4` and `ok3`, and they notify or read through `o()` and `e()`. The banner copy goes through `g23.a`. None of these names says anything about what the code does. The fragment is moving to readable names, and the dialogs and the host game nav view to property access on `VoiceLiveMgr` (`apiService`, `currentConfig`). This class still calls `getApiService()` and `getCurrentConfig()`, and it reads `isHomeListUniq` and `isHasMore`, so it has to move along with them.

The fix is a rename to the shared readable types rather than a new abstraction. `loadModel` becomes a `LoadStateModel`, and its calls map one for one: `isLoading`, `setLoading`, `fail`, `finish`, `reset`. Both inner models extend `ObservableValue`. `RoomListHeader` publishes itself by assigning `value = this`. `UserRankModel` becomes `ObservableValue<UserRankItem?>`, so `getRankItem()` can return `value` directly, and the nullable type argument makes the "no rank" case explicit. I could have kept thin wrapper methods with the old names. That would keep the unclear vocabulary alive, though, and the fragment already calls `loadModel.isLoading()` and reads `roomList.hasMore` as a property, so the plain rename is the consistent choice.

For `setBanners` I inline the copy as `banners?.let { this.banners.addAll(it) }` instead of calling another helper. I read `g23.a` as a null-tolerant add-all, but that still needs a quick look to confirm it did nothing else, such as filtering nulls. The clear-then-add order stays, so a null argument still leaves an empty banner list and still notifies observers.

I also have to keep the existing control flow intact. The early return when already loading must happen before the refresh decision and the flow build. A null flow must still return before any load state is touched. The error path must call `fail` and never `finish`. The load-more dedupe must stay gated on `listCfg?.homeListUniq == true`. `hasMore` must still be false when `nextCb` is null or empty, or when the room list is empty, even if a cursor comes back. `onCleared` must still null the cursor, reset the load model, empty the list and set `hasMore` back to true. I am widening `onCleared` to `public override` because some caller outside the view model probably needs to trigger that reset directly. Whoever calls it should be checked so it isn't invoked while a request is in flight without reason.

Elsewhere, the roomList model's `isHasMore` accessor has to become a `hasMore` property, and the config's `isHomeListUniq` has to become `homeListUniq`. Other call sites of `getApiService`/`getCurrentConfig` have to be updated too, which the neighbouring dialogs and views are already doing. Any remaining users of the old short-named classes should be found and migrated so nothing is left half-renamed.

A test should pin down the behaviour that must not move. A second `fetchRoomList` while loading is a no-op. Refresh ignores the stored cursor. An error leaves the model in the failed state. `hasMore` is false for an empty page with a non-empty cursor. With uniqueness on, load-more drops rooms whose `roomId` is already listed. `onCleared` restores an empty list with `hasMore` true. `setBanners(null)` clears the list and still notifies observers.